Listeners of LocationCallback implement the same events under many different method names, such as onLocated, onLocationResult, onLocateFailed and onPermissionDenied. Each location source calls whichever name it picked, so a listener can miss results it never overrode. Location sources should report through one agreed set of events, and every listener should still receive them.

In LocationHelper, the AMap listener wraps a successful fix in LocationInfoWrapper and passes it to locationCallback.onLocationResult. On an error code it passes null instead. When a coordinate equals Double.MIN_VALUE, it first records "amp_location_error". The Baidu provider calls onLocationResult as well, and LocationRequester does the same thing through its own method names (onLocated, onLocateFailed, onPermissionDenied). A listener that overrides only one alias misses events that a source sends under another name.

I am making the interface the single point of dispatch. onLocationChanged, onLocationFailed, onLocationStart and onLocationStop become the canonical methods, and each default forwards to every alias of its kind. That way existing overrides keep working, and I don't have to rename every listener. In this file I only switch the three calls to onLocationChanged. Null still goes through onLocationChanged, not onLocationFailed, so the current behaviour stays the same. The monitor event still fires before null is delivered. A test should check that a listener overriding only onLocationResult still receives both the wrapper and the null on errors.